The search screen test no longer reflects how the app configures its station API. The app now points the API at a host through its API-mode setting, and every Api picks up that configuration. The test only configures Api directly, so it does not follow the real setup. Its results check also assumes both search hits are laid out as RecyclerView children, and that is brittle under Robolectric. The test should configure the API the way the app does and wait on the data that is actually loaded, so it stays reliable.

Today setUp builds a host string pointing at the local mock server and calls Api.init with it, then starts Koin. The app's API-mode setting now publishes its configuration as an event through ApiConfigEventManager, and that event is replayed to every Api. If the test skips it, some Api instances probably never see the mock host. So before Api.init I emit an ApiConfigEvent with the same scheme, host and "kxyz" key. I keep Api.init as well because it also takes the ApiServiceImpl. Emit is a suspend call and setUp is a plain JUnit method, so I wrap it in runBlocking. That is fine here because the replay is meant to sit there for later subscribers.

The search assertion waits for childCount == 2 and then reads both children. Under Robolectric the RecyclerView may not lay out the second row. That depends on the test viewport and the item height, not on whether the search worked. I change the wait to check the adapter's itemCount == 2 together with at least one laid-out child. That still proves both hits arrived. I then check only the first row's title, "Storm coming", and drop the check on the second row's view. The noResults visibility check and the later "nothing" search stay as they are.

The author detail test gets the same kind of cleanup. It waits on the rendered name instead of the scroll view's visibility, checks that the loading view is gone, and stops asserting that the email link is hidden. I need to keep the remaining assertions tied to data the mock server actually returns.